Our WebView screens pass a hardcoded geolocation database path under another app's package (org.itri.html5webview). That directory is not ours and probably doesn't exist or isn't writable for us. Geolocation data should live in our own app's private storage.

Right now TalkDetailsActivity turns on JavaScript, geolocation and DOM storage. It then points setGeolocationDatabasePath at the literal "/data/data/org.itri.html5webview/databases/". That string looks copied from a sample. It names a package that isn't ours, so the WebView is told to keep its geolocation database somewhere our process probably can't write. Hardcoding /data/data is also fragile across devices and users. I'll derive the path from our own context with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). getDir creates the directory if it's missing and keeps it private to the app. I'm using the application context so the activity isn't held on to.

The same literal appears in many activities across modules, including ContributeActivity, SixPrizeDetailActivity, RuleDescriptionActivity, ClubRuleActivity and both EveryDayRankingActivity classes. Each one gets the identical replacement. Files that don't import Context yet need android.content.Context added, and this file still needs a check for that import. To verify, open a page that requests location, confirm the permission prompt works, and confirm the directory is created under our own data dir.